The quiz detail screen opens its quiz pages in the WebView using plain http addresses. This covers the single-quiz question page and both forms of the random-quiz result page. These pages should load over https. Plain-http loads can be refused or behave inconsistently under cleartext restrictions on newer Android versions. Paths, query parameters and which page each quiz type opens should stay as they are.

Today buildQuizUrl in DetailQuizActivity picks a URL by quiz type. For "singlequiz" it returns the quiz's /question page. For "random" it returns the /result page with rod. When getNeedUid() is 1, it also appends ohuid from AppUtils.getMuid(). Any other type gets null, and the tests show a "poll" quiz finishes instead. All three returned strings hard-code the http scheme. The need is only to move them to https. I keep the host, path segments and query parameters exactly as they are, so only the scheme changes.

I could pull the shared prefix into a single base constant, since all three strings repeat it. But a targeted scheme change in each return is enough, and it keeps the branching easy to compare with what it was. The poll path and the null return stay unchanged. Other places in the project that build quiz addresses may still use http and need a separate check. In DetailScreensTest, the assertions on the WebView shadow's last loaded URL should expect https. That covers the random result with ohuid, the singlequiz question page and the random result without ohuid. The poll case should still assert the activity is finishing.